In AbstractMessage, the default values for read state, download state and delete state are bare integer literals (1, 0, 0). Their meaning depends on comments and can drift from the shared state definitions used elsewhere. The defaults should refer to those shared definitions so their intent is clear and consistent.

AbstractMessage starts readState at 1, downloadState at 0 and isDelete at 0. The comments say 1 means unread for readState and 0 means not deleted for isDelete. The download state has no comment explaining what 0 means. Code that compares these fields against named constants elsewhere has to trust that the literals match. I'll point each default at the matching nested constant in IMConstantDefine: MESSGAE_READ_STATE.NOT_READ, MESSAGE_DOWNLOAD_STATE.NOT_START and DELETE_STATE.NOT_DELETE. This needs the import of IMConstantDefine. The read-state name looks misspelled, but I'm keeping it as it stands.

Before I rely on this, I still need to confirm that those constants are compile-time ints equal to 1, 0 and 0. If they are, defaults stay the same for serialized and newly built messages. A test should check that a fresh subclass instance reports unread, download not started and not deleted.